Danmaku comment types, and the default font size and color, are written as bare numbers (1, 4, 5, 6, 7, 8, 25, -1) across the document parser, the player's filters, the factory and each comment item and view. Readers must guess what "type 7" means, and item/view pairs that must agree can drift apart silently. Give these values one shared, named definition.

Right now DanmakuDocument switches on 7 and 8 to set mHasMode7 and mHasMode8. obtainDanmakuItem builds a default comment from literals: 1 for the type, 25 for the font size, -1 for the color. isScriptCommentItem compares against 8. The same numbers are repeated in CommentItemFactory.createComment, in DanmakuPlayer's blocking checks and per-tick switch, and in the getCommentType overrides of the item and view classes. Those overrides carry comments like "Must equal FlyToLeftCommentView.getCommentType()" because nothing ties the two sides together. That duplication is the real problem. A typo in one place would turn a view-reuse cast into a crash or make a filter miss a type.

DanmakuConfig seems the natural home, since the player already works next to it in the same package. The names should be compile-time constants, not an enum. They have to stay ints so they still work as switch labels and match getCommentType(), which returns int, and the parsed values. Every value must stay exactly the same, so behaviour does not change. Every caller outside DanmakuConfig's package needs the import. A test should check that each constant keeps its old number, that createComment still maps each type to the same class, and that isScriptCommentItem(null) is still false.